On Android 10 and newer, uploading the selected image from this screen can crash. This happens when the media query returns no cursor or an empty one. Upload should still work in that case, using the media item's stored path, instead of failing with an exception.

For SDK Q and above, the code runs managedQuery on the selected item's path as a Uri and asks for the DATA column. It then assumes a usable cursor: it calls getColumnIndexOrThrow and moveToFirst and reads the string, without checking anything. If the provider returns null, that throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString fails on the empty cursor. Either way the upload dies. The ignored return value of moveToFirst is the core mistake.

I'll start path as selectedMedia.get(currentImageIndex).getPath(), the same value the pre-Q branch already uses as a file. I'll overwrite it with the DATA column only when the cursor is non-null and moveToFirst succeeds. This keeps a single call to uploadFile and compressToFile and avoids a separate error path. Whether a content-style path works with new File is uncertain, but it's no worse than crashing. A test should cover a null cursor, an empty cursor, and a populated one, and check which path reaches compressToFile.